The Greenplum driver's value classes are full of redundant casts, and the stream value classes are among the worst. BinaryStreamValue, for example, reaches its own inherited connection field by casting itself to BaseValue, and its constructor casts the GreenplumImplConnection to ConnectionHolder just to read baseConnection. These casts add noise, pull in imports that are otherwise unused, and make the lob-reading code harder to follow and maintain. The wanted outcome is plain, direct field access with exactly the same runtime behaviour, done consistently across the driver.

Today BinaryStreamValue extends LobReader, yet every use of its connection is written as ((BaseValue)this).connection. That covers the chunkSize initializer, the error conversions in the read and copy paths, and the writeStream call in the copy path. The constructor also casts conn to ConnectionHolder before reading baseConnection. These casts suggest the fields would not be reachable otherwise. The code as written shows otherwise: LobReader is evidently a BaseValue, so connection is inherited, and GreenplumImplConnection probably exposes baseConnection as a field from a ConnectionHolder supertype. The upcasts are therefore no-ops.

I plan to drop the casts and write this.connection and conn.baseConnection directly. That lets me remove the ConnectionHolder import. BaseValue stays imported because other code in the file may still use it, and I will check that before touching it. The one cast I keep is the downcast of implConnection to GreenplumImplConnection, because that one does real work: it gives access to lobChunkSize. I am not adding accessors, because that would widen the change beyond cleanup. The same pattern exists in HexBinaryStreamValue, IntegerTextValue, RowCountValue, GreenplumEscapeTranslator and GreenplumPreparedStatement, where parameterSets.get results and connection fields are cast needlessly. I want to clean all of these together so the codebase ends up consistent.

The main risk is a field-hiding case. If any subclass declared its own connection or baseConnection, then removing a cast would silently change which field gets read. I need to confirm there is no such shadowing before I compile. Behaviour should be unchanged, so existing tests around binary stream reads and copies, and around error conversion, should still pass. A compile that raises no new unchecked-cast warnings is the other check I care about.